The method getHistoricTimeUsageDataInOneSecondIntervals passes raw 1 and -1 to the usage-stats DAO to pick the sort order. These bare numbers hide their meaning and can drift from what the DAO expects. The call should use the DAO's named sort-order values so its intent is clear and stays in step with the DAO.

Right now getHistoricTimeUsageDataInOneSecondIntervals turns ascendingOrder into an int sortOrder with a literal ternary, 1 or -1, and passes it through AppConnectionUsageStatsDB to the DAO query. A comment explains that 1 means ascending and -1 descending. If the DAO ever changes its encoding, this caller would quietly sort the wrong way. I'll swap the literals for AppConnectionUsageStatsDao.Sort.ASC and Sort.DESC and import the DAO class. That ties the caller to the DAO's own definition instead of duplicating it, and it means less churn than changing the method signature to take an enum.

sortOrder stays an int, so this assumes Sort.ASC and Sort.DESC are int constants. I still need to check that they exist with the values 1 and -1 the query expects. If they do, behaviour doesn't change. The comment above the ternary becomes mostly redundant but is still accurate. A test should check that ascendingOrder true and false return rows in opposite time order.